The decoder's `Parser` code is hard to read because several locals have names that say nothing about what they hold. The partial chart entries being recorded are called `gist`, and the command-line options in `main` are `o1` through `o6`. To learn which option is the encoding or the input file, a reader has to scroll back to where each one is declared. I'd like these locals to have names that describe their contents, so the chart-filling code and the option handling read on their own. Behaviour and the command-line interface must stay exactly as they are.

Right now the parser records partially matched rules in three places. In each place it builds an `IncompleteChartCellEntry` and calls it `gist`. The first site builds one from a single `entry` in `chart[start][stop]`. The second builds one from the pair `entryX`/`entryY`. The third builds one from a `children` list. In every case it takes the object's prefix and files it under that key in `incomplete[start][stop]`, creating the list if it is missing. The name `gist` does not say that this is an incomplete chart cell entry, and a reader can easily mix it up with the completed entry sitting next to it.

In `main` the six options come back from `CommandLineParser` as `o1` to `o6`: rules directory, language-model directory, encoding, n-best size, input file, and the log flag. `o3` is the worst case. The encoding is read through it for the System.out and System.err print streams, in the fallback error message, for `SmoothedNGramDB`, for the `Parser` constructor, and for the input `Scanner`. `o4` goes to the constructor as the n-best size. `o5` is the input file. `o6` switches on FINER logging. Only the declaration lines tell you which number means what.

My plan is a pure rename. `gist` becomes `incompleteEntry`, and the options become `rulesOption`, `langModelOption`, `encodingOption`, `nBestListSizeOption`, `fileOption` and `logOption`. The sibling `Parser` `main` that is being cleaned up alongside this one uses the same option names, so the two entry points will match. The three recording blocks are nearly identical, and that invites pulling them into a helper. I'm not doing that here. A rename-only change is trivial to review and cannot alter the chart logic. Refactoring the duplicated blocks can come later as a separate change with its own review.

I need to check scoping before renaming. Each `gist` is declared inside its own `if (rules.incompleteMatchExists(...))` block. At the first site the loop variable is `entry`, so `incompleteEntry` will not shadow or collide with it. I still need to confirm that no field or outer local in those methods is already called `incompleteEntry`. In `main`, I need to confirm that none of the new option names hides a field of the class. I also need to catch every use of `o3`, including the one inside the `UnsupportedEncodingException` handler and the `Scanner` argument split across two lines. A missed use would fail to compile, so the compiler will catch it. The hardcoded `100` passed to the constructor, the fixed weights, and the default sentence list all stay as they are.

Nothing outside this file needs to change for this to work. The short option letters (`r`, `l`, `e`, `n`, `i`), the long names such as `grammar-rules-db` and `input-file`, the `log` flag, and all defaults stay the same. Scripts and users calling the program see no difference. Related renames are happening in other classes at the same time, but none of them depends on this file.

For testing, the point to pin down is that behaviour does not change. The project has to compile, and the existing parser tests should pass unchanged. A useful smoke check is to run `main` with the same rules database, language model, encoding and input file before and after the rename and compare the output. The output should match exactly, including the "File==" line and the translations. Running once with and once without `--log` would also confirm that the log flag still controls FINER logging.